PublishMasterSayActivity no longer builds against the shared base activity and helper APIs, which were reworked across the app. The publish screen still uses the older calling style: getVm(), helpers that take the activity as an explicit argument, and the old talk-info category accessor. The screen should build and behave exactly as before. That means picking a goods item, placing the project-selection popup, showing and hiding the loading indicator around image uploads, and loading and publishing talk content. This matters because the screen is part of the master "say" publishing flow, and the module cannot ship while it fails to compile.

This activity extends BaseVmActivity<MasterViewModel> and reaches its view model through getVm() in three places: the talkInfo() request at the end of setup, publishMasterSay(map) in publishThis, and the liveData observer in initObserver. It also calls several shared helpers with the activity passed in explicitly. These are startOpenLuckGoodsListActivity(this, this, true), getScreenWidth(this@PublishMasterSayActivity) for the popup's x offset, showLoading2(this) before the upload chain and hideLoading2(this) when an upload comes back without an image. The base class and helpers now expose the view model as a vm property and take their context from the receiver. The talk-info bean now names its list Category rather than category. So each of these call sites has to be updated.

I'm only switching each call to the new form and leaving the logic alone. vm?.talkInfo(), vm?.publishMasterSay(map) and vm?.liveData?.observe keep the same null-safe chaining. The goods entry becomes startOpenLuckGoodsListActivity(this, true), which probably means the helper now takes its context from a single argument. The popup offset stays getScreenWidth() - (getDp(15) + getDp(117)), so it should land in the same place as long as getScreenWidth() gives the same width the explicit-context version did; that is worth checking. I could add wrappers that keep the old signatures, but the sibling activities (SearchMasterActivity, NewUserActivity, FindMasterRankActivity, SearchActivity) are moving to the new form too. Keeping one screen on the old style would only leave two ways of doing the same thing.

One edge case stays as it is. arrayListSelectProjects = it.Category!! still throws if talkInfo arrives with a null category list, and only the property name changes here. Loading behaviour is also unchanged. showLoading2() still runs only when there are images to upload. hideLoading2() still fires only on the null-image branch of the upload observer.

To test this, I'd check that the goods list opens in select mode and that the popup anchors at the same offset. I'd also check that loading shows and hides on the same paths, that the talk-info response fills the project list, and that a publish still goes through with gids set when a goods item is chosen.